The full-screen view has three faults. On the white background, choosing green text turns it white, so the text disappears. The cached screen image is written as JPEG data into a file named image.png, so the name does not match the content. Closing the screen does not stop auto-advance, and pages keep turning after the activity is destroyed. Text should stay readable on white, the cached image should really be PNG, and auto-advance should stop once the screen is closed.

The background switch in FullScreen is meant to move the text index that matches the background's own colour to some other value. The black case does this correctly. The white case checks `textColor == 1` and sets it to 0. Index 0 is white and index 1 is green, so this turns green text into white text on a white background, which is the exact outcome the rule is supposed to prevent. The check should be `textColor == 0 → 1`, the same as the black case. The example in the comment is also the wrong way round, so I'll rewrite it to describe white background with white text becoming green. A test should select text 1 and then background 1 and confirm the text colour is still textgreen.

The bitmap is compressed with CompressFormat.JPEG and written to image.png. Switching to PNG makes the content match the name, so I don't need to rename the file or change anything that reads it. PNG ignores the quality argument, so passing 100 is harmless. For auto-advance, `handler` keeps rescheduling `autoAdvanceTask` with nothing to stop it. Removing its callbacks in a new onDestroy override, before calling super, cancels it when the screen goes away. The test should turn on mode 1, close and destroy the controller, idle the main looper, and check that the shown page has not moved.